The data-binding implementation classes are out of step with the binding adapter helpers. The subscription detail screen still calls an image-loading adapter by a name that no longer matches what the helpers expose, so it probably fails to build. It should load the product image through the current adapter.

In the paid subscription detail binding, the block guarded by the 0x3 dirty test sets the autoRenewText, longDescText and termText. The same block calls BindingAdapters.loadImage for productImage with subscriptionImageUrl and null. The helper set is being renamed to a bind-prefixed form across the project. Visibility moves to bindVisible, text resources move to bindTextResourceId, and image loading moves to bindImageUrl. This call site therefore needs to use bindImageUrl with the same three arguments. I only rename the call. The dirty-flag check and the argument order stay as they are, because the behaviour should not change.

Other generated bindings need matching edits: the visibility and text-resource calls, some view model click handlers, and setRecyclerItems becoming setItems. It is worth checking that bindImageUrl accepts a null third argument the way the old adapter did. A test should confirm that the project compiles and that the detail screen still loads the product image from the URL.